In the team list, a row whose team has no picture or no name keeps showing the icon or title of whatever team last used that recycled row. Such rows should show the default icon and a blank title, so users never see another team's details.

In MyTeamAdapter's view holder, setData only writes to item_icon when getTeamPic is non-empty and only writes item_title when getTeamName is non-empty. Because RecyclerView reuses holders, skipping the write leaves the previous binding's bitmap and text in place. The existing comment even says this. The fix is to give each branch an else that resets the view: the title gets an empty string, and the icon goes back to R.drawable.default_icon, which is already the Glide placeholder.

For the icon, just setting the resource is not enough. A Glide load started for the earlier team may still be in flight and could land after the reset. So I call Glide.clear(item_icon) first, then set the default. The same reset-on-empty pattern is needed in MessageAdapter for the title, message and date, and in MatchScheduleAdapter's score area. A test should bind a full team and then an empty one to the same holder, and check the default icon and blank title.